In the Philips XML remote, the helper that runs once the working port is found names its remote parameter `pOuter`. The name says nothing about what it holds and makes the port-substitution code harder to follow. It should read clearly as the remote whose URL is being completed, with behaviour left exactly as it is.

`onPortFound` takes a `PhilipsXmlRemote` called `pOuter`, the port that answered, a follow-up callback `pAfter`, and the response body. When the body is non-null, it swaps the `@@port@@` placeholder in that remote's `baseUrl` for the correct port and then invokes `pAfter`. As the comment notes, a later answer finds no placeholder left, so the replace does nothing, but `pAfter` still runs again and rebuilds the service with the same URL. I am not changing that here. This is a naming cleanup only, matching the parameter and field renames being made across the other remote classes.

I'll rename `pOuter` to `remote` and update its two uses in the `baseUrl` assignment. The parameter is private to this function and positional at its call sites, so callers probably need no edits, though I'll check that none use a named argument. `pAfter` could be renamed too, but I'm keeping this scope small. No test change is needed beyond confirming the placeholder substitution still happens.